MainActivity refers to its drawables, layout and colour through hard-coded integer literals such as 2130837624 and 2130903079, not through the generated R constants. These numbers are assigned by the resource build and shift whenever resources are added, removed or renamed. When that happens the activity quietly loads the wrong icon or layout, or crashes. The literals also make the code hard to read and review. Every resource reference in MainActivity should use its symbolic R name, so that it stays correct across rebuilds and each reference shows which resource it means.

Right now MainActivity hard-codes resource IDs in several places. These include the nine gallery icons in iconIds, the layout passed to setContentView and setMenuLayoutRes (both 2130903079), the colour handed to FavourableUtil.startFlipping (2131165184), and the alert icon in the back-key dialog (2130837505). It already uses R.id for findViewById, so the literals are inconsistent with the rest of the file. They are also fragile, because aapt renumbers resources whenever the resource set changes. That is the real problem: any later edit to res/ can silently point these calls at the wrong asset.

The fix is to map each literal to its R constant. I would do that rather than build some indirection, like looking names up with getIdentifier, because R constants are checked at compile time and cost nothing. The hard part is getting each mapping right. I need to confirm the names against the current generated R: g1 through g9 for the gallery, R.layout.main for the content and menu layout, R.color.favourable_text, and R.drawable.icon_alert. iconIds must stay in the same order, because the gallery adapter indexes it by position alongside the string array. The same literals appear in sibling classes. FanKuiActivity and MonthActivity pass 2131165184 to startFlipping, MainInfoListActivity passes 2131165221, and MainActivity$GridAdpter holds its own icon arrays and the grid_item layout. I will convert all of these together so none are left pointing at stale numbers.

To test this, I would rebuild after adding a dummy resource, which shifts the numbering. Then I would check that the main screen still inflates the main layout and that the gallery shows the nine icons in order. The flipper text should render in the favourable colour, and the exit dialog should show its alert icon. A simple guard would be a check that no literals of the form 213… are left in these activities.